The Simplified vs Traditional game decides when to award its "logroSimplificadoVsTradicional" trophy using a threshold taken from a separate config class. It should use the app's trophy count instead, like the other game views, so the achievement unlocks consistently across games.

After a round, the game view runs showXpText on the UI thread, then calls checkTrophy with the key "logroSimplificadoVsTradicional", the label "Simplificado_vs_Tradicional" and a threshold from AppConfig.achievementTarget(), then maybeShowStarHint. The threshold is the problem. The other game views are changing their checkTrophy arguments in the same pass, several of them (tones, multi-option, Hanzi card) to a trophy count read from App.config. Keeping a separate AppConfig getter here means this trophy can drift away from the rest.

I'll pass App.getTrophyCount() instead. That was the only use of AppConfig in this class, so its import goes as well. I still need to check that App.getTrophyCount() exists on App itself and returns the integer type checkTrophy expects. It probably gives the same value as App.config.getTrophyCount(), but I'll confirm that rather than assume it. The key, label, XP display and star hint stay as they are. A test should check that, after a scored round, checkTrophy receives App's trophy count as its threshold and that the trophy unlocks once that count is reached.